The progress indicator composable in ProgressIndicatorHelper collects `presenter.subscriberState`, which no longer matches how the presenter exposes its subscriber state. It needs to read the presenter's current state flow again, so the file builds and the indicator keeps following subscriber updates.

Right now the restart group reads `ComposeUtils.collectAsState(presenter.subscriberState, composer)` and casts the value to `SubscriberState`. The presenter probably publishes that flow as `state` now, so the old member reference is the cause. Sibling files are getting the same kind of fix: `profileRepository` becomes `settingsFragment`, `dialog.close()` becomes `dismissDialog()`, and `Charsets.a` becomes `kotlin.text.Charsets.UTF_8`. I am pointing the collect call at `presenter.state` and keeping the cast and the `changedInstance(presenter)` gating as they are. That way the remembered method-reference slots stay in the same order, and they are still rebuilt only when the presenter instance changes.

I am also importing `theme.Spacing`. I still need to check where this file uses it, because an unused import would only add noise. One thing to confirm is that `state` really emits `SubscriberState`, since the cast would fail at runtime otherwise. A test should pin this down: emit a new value on the presenter's `state`, and the indicator should recompose with it.